The media player activity hard-codes the intent extra keys, activity request codes, result codes and the streaming media type as bare strings and numbers such as 4235, 871, 824–826 and 4. These values have to match what the launching and result-returning screens use, so any drift between them silently breaks playback imports, thumbnail resume positions and the subtitle dialogs. The activity should take all of these identifiers from the project's shared definitions, so that every screen agrees on one source of truth and readers can tell what each value means. Behaviour must not change.

Right now the activity reads its launch intent with literal keys: "MEDIA_DATA_FILE_PATH" for the file path and "INTENT_MEDIA_PLAYER_REQUEST_POP_IMPORT" for the pop-import flag. A streaming file is built with `new MediaFile(filePath, 4)`. In `onActivityResult` it matches requestCode 4235 for the thumbnail screen, which returns a position under "RESULT_VALUE_THUMBNAIL_ACTIVITY_SUCCESS", and 871 for the media preference screen. After that it uses resultCode values 824, 825 and 826 to open the subtitle sync, subtitle setting and subtitle language dialogs. Nothing in this file explains what those numbers mean, and each one has to match whatever the other activities send.

The project already has a `StartActivityManager` in the common package that probably starts these activities, and a `DefaultFile` data class that `MediaFile` is built from. Those are the natural owners of these values. My plan is to import both and replace every literal with the matching named constant: `INTENT_MEDIA_PLAYER_DATA_PATH`, `INTENT_MEDIA_PLAYER_REQUEST_POP_IMPORT`, `REQUEST_CODE_THUMBNAIL_ACTIVITY_THUMB`, `RESULT_VALUE_THUMBNAIL_ACTIVITY_SUCCESS`, `REQUEST_MEDIA_PREFERENCE_ACTIVITY_SUCCESS`, the three `RESULT_MEDIA_PREFERENCE_ACTIVITY_*` subtitle codes, and `DefaultFile.TYPE_MEDIA_STREAMING` for the streaming type. I could add private constants at the top of this activity instead. That would only make a second copy that can drift from the sender's values, which is the problem I'm trying to fix, so I'm not doing it.

The main risk is that a constant's value differs from the literal it replaces. The path key is the clearest case: the literal is "MEDIA_DATA_FILE_PATH", but the constant is named `INTENT_MEDIA_PLAYER_DATA_PATH`. I need to check what string that constant actually holds, and what key the launching code puts the path under. If they differ, every file-path launch will get a null path. The same check applies to each numeric code. `REQUEST_CODE_THUMBNAIL_ACTIVITY_THUMB` must equal what the thumbnail activity is started with, `REQUEST_MEDIA_PREFERENCE_ACTIVITY_SUCCESS` must be 871 or whatever the preference screen is really started with, and the three subtitle result codes must be what the preference activity passes to `setResult`. `TYPE_MEDIA_STREAMING` has to be 4, or else whatever `MediaFile` and `DatabaseManager` treat as streaming, because the value is written to the database by `writeMediafile`. Existing rows already hold 4.

Edge cases stay the same. A null `data` or null extras from the thumbnail screen still falls back to the saved position without writing anything. The pop-import flag still defaults to false when the extra is missing. A result code that matches none of the three subtitle values still opens no dialog. All of these come from conditions I'm leaving alone.

Other places may need changes too. If any constant is missing from `StartActivityManager` or `DefaultFile`, I have to add it there with the current literal value. Callers that still put extras under the old literal keys should eventually switch to the constants, so both sides really share a single definition.

A test should pin down the round trip. Launching the player with the path extra set through the constant should pick up the path. A thumbnail result carrying a position under the result constant should update the media file's current position. Each of the three subtitle result codes should open its own dialog. A streaming load should store a media file whose type equals `DefaultFile.TYPE_MEDIA_STREAMING`.